In the group list, the countdown timers and avatars go wrong while scrolling. After a row scrolls away and its view is reused, an old countdown can keep ticking and write into a row that now shows a different bill, so timers flicker or show the wrong time. Separately, a view that was used for a small group keeps its third avatar slot hidden when it is reused for a group of more than two. Each row should show only its own bill's countdown, recycled rows should stop ticking, and large groups should always show all three avatar slots.

Right now countdowns are tracked only by position in `countdownKeys`, and the key combines bill id and position. When a holder is bound, `stopCountdownForPosition(position)` cancels whatever was registered for the new position, not what that holder was previously running. So a holder rebound from one position to another leaves its old countdown alive, still pointing at the same views. `onViewRecycled` tries to clean up through `holder.adapterPosition`, but by recycle time that position is probably already invalid, so the lookup misses and the timer is never cancelled. The root problem is that nothing records which countdown a given holder owns.

I'll add a holder-to-key map. On bind, I first remove and cancel whatever key that holder had, then still clear the position's old key as before. Then I register the new key for both position and holder. Before mapping it to this holder, I remove the key from any other holder's entry, so a stale holder that later gets recycled can't cancel a countdown that now belongs to someone else. On recycle, I drop the holder's key, cancel it, and remove it from `countdownKeys` too, so the maps stay consistent. The existing cancel-all path should also clear the new map. I prefer this over fixing position lookup, for example with `bindingAdapterPosition`, because positions shift on inserts and removals and never say what a reused view is actually running.

The avatar problem is the same kind of reuse bug. The comment says the third slot is hidden when the group has two or fewer people, but the larger-group branch never makes it visible again. I'll explicitly un-hide `iv_group_avatar_2` in that branch. Tests should cover three cases. A holder rebound to another bill stops its old countdown. Recycling a holder cancels its countdown even when its adapter position is no longer valid. A view reused from a small group to a large one shows the third avatar.